The new-word notebook screen, reached from the explore tab's radio menu item, is being renamed to a word-study screen, and the best-app adapter's list setter is being renamed. Code that opens that screen or fills that adapter still uses the old names. It needs to follow the new names so the project keeps building and the navigation still works.

Right now ExploreFragment imports NewWordActivity and, in its menu handler, points the intent at it for R.id.menu_radio before calling startActivity. When it builds the list, it creates a BestAppAdapter and hands over the programs with setData. The activity is becoming WordStudyActivity, and the adapter's setter for program lists is becoming setPrograms. That means this fragment has to switch to the new import, the new class literal, and the new setter. The behaviour stays the same: the radio item still starts the same screen, and the header view and cache logic are unchanged.

I am renaming the references instead of keeping the old names as aliases, because keeping both invites drift. MoreFragment and DownloadTabActivity are getting the same rename. I still need to check the remaining callers of BestAppAdapter.setData. This setter rename probably does not reach every adapter's setData, since SearchArticleFragment's adapter gets setItems instead. The test is that the menu_radio tap launches WordStudyActivity and that the list still populates.